Phones with multi-constellation receivers report GSA sentences as $GNGSA rather than $GPGSA. On those devices the fix mode the app shows never updates, because only $GPGSA is parsed for it, so it keeps a stale value. The fix mode should be read from both sentence types, the same way the DOP already is.

Right now the NMEA listener passes both $GNGSA and $GPGSA sentences to getDop and to getFixMode. getDop handles both prefixes. getFixMode only reads tokens[2] when the sentence starts with $GPGSA, so for GN sentences it returns null, and the listener keeps the previous fix mode. The comment in the listener even describes this behaviour. The field layout of the two sentences is the same, so the fix is to accept either prefix in getFixMode's prefix check. I'd rather widen that check than strip or rewrite the prefix in the listener, because getDop already works this way.

The listener comment needs to say that both helpers handle GN and GP. In the test, the $GNGSA case that currently expects null should now expect fix mode 2. The existing null cases stay as they are, including the one with an empty mode field, so the test still checks that a missing field keeps the old value and does not crash.